The filter-dialog code uses unclear or misspelled names, such as `filteList` and `dynamicObject1`. Callers also read the dialog's return map and pass its custom parameters through hard-coded string keys, including a meaningless one. The names should be readable, and the keys should come from one shared definition so the two sides stay in step.

In `ClearUnitFilterOperPlugin`, the list from `filterCondition.getFilterRow()` is held in `filteList`. When that list is null or empty, the method returns a map with `KEY_FILTER_VALUE` and `KEY_FILTERDESCRIPTION` both set to "". The caller writes this back to clear the filter. `TcvatBillFilterOperPlugin` uses the same misspelled name in the same spot. I'll rename it to `filterRows` in both places. The null-or-empty check and the empty-string return stay exactly as they are, so behaviour does not change.

The bigger risk is on the caller side. `TdzzsBizDefBillPlugin` and `TcvatTaxSubjectFeePlugin` read "filterdescription" and "filtervalue" as literals, and one custom parameter key is a nonsense string. These should use the plugins' public constants (`KEY_FILTERDESCRIPTION`, `KEY_FILTER_VALUE`, `BillFilter_entityNumber`, `CustParamKey_FilterJson`) instead of being renamed in place. I still need to check that those constants are public and hold the values the callers used before. I'll also rename `dynamicObject1` to `groupNode`. A test should confirm that an empty filter still clears both fields and that a filter passed in shows again in the dialog.